Splash, like the other screens, compares against bare SDK numbers such as 17, which hides which Android release a check means. It also closes the zip stream explicitly in both extraction paths. I want the code readable and free of redundant steps, with behaviour unchanged.

Splash has two zip extraction routines. Each one loops over the entries, calls closeEntry on each, then calls zipInputStream.close() just before returning true. An IOException is caught and printed. I think that close is redundant because the stream is probably already closed where it is opened, perhaps by a try-with-resources header or a finally block. I still need to check that before I drop it. If nothing else closes the stream, removing the call leaks it, and the right fix would then be to manage the stream with try-with-resources rather than keep a close that is skipped when an exception is thrown.

The RTL dialog check compares SDK_INT against 17 before it calls setLayoutDirection. I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR1 instead, which is the same threshold, so the result is identical. That matches the LOLLIPOP and M constants going into the other activities. For tests, extraction should still return true on a valid archive and handle an IOException the same way. The layout direction should still be set only on API 17 and above.